The registry in WebRequest that maps URI scheme prefixes to request creators is built on a collection type from the imaging/CAD internals. That type has nothing to do with networking, and it ties the web request code to an unrelated subsystem. I want the registry moved onto the general-purpose non-generic hashtable from the shared collections package. Behaviour must stay the same. Prefixes are still stored lower-cased. Registering a prefix that already exists still returns false. Lookup still picks the longest matching registered prefix.

Today prefixCreators is a static CadEntity. Its purpose is unclear from the name, but it is used as a keyed map. registerPrefix lower-cases the prefix with the invariant culture and returns false if containsKey already finds it. Otherwise it stores the creator with setItem and returns true. The doc comment says this registration happens under a lock on getSyncRoot(). The lookup lower-cases the scheme and walks the map with an IIterator, using hasNext and getKey. It casts each key to String and keeps the longest one that matches, tracked through currentMax. The only reason the CadEntity and IIterator imports exist here is this field and the lookup that walks it, so replacing the collection type removes both of them.

I'll switch the field to Hashtable2 from collections3. Its iterator returns an IDictionaryEnumerator2, which still offers hasNext and getKey, so the loop body stays as it is. The store call becomes set. Because registerPrefix checks containsKey first, set only ever adds and never overwrites, so the duplicate-prefix rule holds. I considered a typed generic dictionary, which other code in the project uses. I'm keeping a non-generic hashtable instead, because the lookup already casts keys with TypeHelper.castAs and the comments rely on getSyncRoot(). I still need to confirm that getSyncRoot() resolves the same way with the new type. The iteration order probably differs from the old collection's. The comment in the lookup mentions what happens when two keys have equal length, so I'll check that the tie-break doesn't quietly depend on the old order.

prefixCreators has package-level static access, so other code may touch it directly. Those callers need a look and may need the same setItem-to-set change. Tests should pin down three things. Registering "HTTP" and then "http" returns true and then false. A scheme matches the longest registered prefix, not a shorter one. An unregistered scheme still takes the existing fallback path.